After a retry or a pull-to-refresh on the Infinity history screen, the section titles in the list do not start over. The list is rebuilt from the first page, but headings can be skipped or continue from where the previous load left off. A fresh load should produce the same section headings as the first load.

At the moment `fetchHistory` just calls `repository.loadHistory(0)`. Its comment says it serves the first load, retry and refresh, so every call restarts paging from offset zero. The view model also keeps `lastTextIndex`, which probably records the last section title emitted, so that later pages don't repeat a heading. That field is never cleared when paging restarts. After a refresh, the rendering that reads it behaves as if the titles up to the old index were already on screen, and it suppresses or misplaces headings on the new first page.

The cleanest place to reset it is `fetchHistory` itself, because that is the single entry point that always means "start from zero". I'll set `lastTextIndex` back to -1 there before returning the repository LiveData. That requires an explicit `LiveData<InfinityHistoryResponse>` return type and the matching imports. I'm keeping the reset out of `prepareForRequest`, since that likely also runs for load-more requests, where the index must be preserved. I still need to check that -1 really is the field's initial value. A test should load several pages, call `fetchHistory` again, and assert that the first page's section titles match the ones from the initial load.